Many test comments open with references such as "Job 8:", "Jobs 7 and 8:", "SDK job 9", "App job 6" or "Issue 39:". These are numbers from some outside list that a reader of the tests cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, across the test suite.

Right now many test comments, such as the ones over eachNotificationOpensItsOwnMessage, consentBannerAtStartSetsTheSdkSwitches and cartReminderFollowsTheAppLifecycle, begin with a job or issue number and then describe the behaviour. The number points nowhere inside the project, so the meaningful part is the description. I will drop the prefix and capitalise the first word of what remains, so "Job 2: when the app goes..." becomes "When the app goes...". Rewording the whole comment is not needed, since the descriptions already read well without the prefix.

Some spots need care. Some prefixes carry wording that is not a number, as in CartGraphTest's "(and the app's bottom bar)". There I keep a short form of that idea rather than lose it. Numbers in parentheses in the middle of a sentence, like "(SDK job 5)" inside CartCheckoutTest, and "Issue 39:" partway through a comment, need removing as well. The same cleanup applies to the other test files, so I will search the whole project for "job" and "Issue" in comments. Only comments change, and no test logic, so there is no new test to write. The existing tests just have to keep compiling and passing.